The logout response handler, like the other HTTP response handlers in the app, extends a base class named com.b.a.a.f and overrides callbacks called a, b and c. The names say nothing about when each runs, which makes the logout flow hard to read and maintain. It should extend the async HTTP library's standard response handler, with clearly named start, finish, success and failure callbacks, and behave exactly as before.

Right now LogoutHandler extends com.b.a.a.f. It overrides b() to show a "正在注销" ProgressDialog when lo_diaDialog is null, and c() to dismiss that dialog and clear the field. It has two a(...) overloads that differ only by a trailing Throwable. The three-argument one reads the body and checks for "InvalidLoginIdentity". The four-argument one shows an error unless content.isdestory is set. Which overload is success and which is failure can only be told from the signature, and the base class name is unclear. I plan to switch to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onStart, onFinish, onSuccess and onFailure. The matching super.b() and super.c() calls become super.onStart() and super.onFinish(). The bodies stay the same.

This is a rename, not new logic. Keeping @Override on every method means a wrong name or signature will fail at compile time rather than quietly turning into a method nothing calls. The login handlers, message-count handler and Edt save/delete handlers need the same change, so the old base class can go away. I still need to search for any remaining references to com.b.a.a.f or to its letter-named callbacks, including comments that mention c(). A test should confirm that the dialog appears on start and is cleared on finish, that an "InvalidLoginIdentity" body still reaches the success path, and that failures are skipped once isdestory is set.